The "Travel guides" drawer row stays missing until the remote settings arrive, so on a fresh install or offline launch users cannot reach the guide. The row should show from the first launch, using the app's own defaults for its title and link. Remote values can still override those defaults later.

Right now the travel guide drawer entry is gated on remote config. The home test asserts ten drawer titles with no "Travel guides", and its comment says the row waits for its remote config. The info-screens test has to put travel_guide_title, travel_guide_link and travel_guide_icon into FirebaseRemoteConfig's values by hand before the row exists. The cause is that the app treats the remote keys as required. A better approach is probably to ship in-app defaults for these keys and read the row from them, so the row is always there and the remote config only overrides the values. I prefer that to keeping the gate and adding some fallback in the drawer code.

The tests need to pin down this behaviour. The home test should list "Travel guides" between "Upgrade now" and "More apps", which keeps the menuItems count at 11. The info-screens setup should stop seeding the three values and rely on the cleared config. That test should still open "Travel guides" and land on the default title and the barcelonaturisme link. Whether the icon default resolves to a real drawable still needs a check.